The SDK's dependency graph declares several of its inputs and one getter with opaque short type names: `b_2`, `a_2`, `p60.f_2` and `c20.b_2`. Nobody reading the graph or wiring the SDK from an app can tell what `appEventSource`, `logSink`, `deviceModel` or `getKotlinJson()` actually take or return. The provider modules and the sibling log component are moving to the real library types. This graph should declare the same readable types, so that everything type-checks consistently and callers see a signature that means something.

Today `DaggerSdkComponent` imports `e70.b_2` and `x60.a_2`. It uses them, along with a fully qualified `p60.f_2`, as the parameter types for `appEventSource`, `logSink` and `deviceModel`. These appear on the factory's create signature and on every constructor overload that threads those values through to the implementation. The `getKotlinJson()` override returns `c20.b_2` and casts the memoized `localeSubject` provider's value to that type. None of these names says what the object is, and it is unclear what they refer to.

The need comes from the neighbouring code, which now speaks in real types. `SdkGenericModule` declares `provideLocaleSubject` as returning an RxJava `BehaviorSubject<Locale>`, seeded with the device's primary locale. `DaggerLogComponent` takes a kotlinx-serialization `Json` for its config store and a coroutines `Flow`, and imports `Mutex`. If this graph keeps the old opaque names, the three files stop describing the same types. The getter's cast would also no longer match what the locale subject provider builds. So I retype `appEventSource` as `Json`, `logSink` as `Mutex` and `deviceModel` as `kotlinx.coroutines.flow.Flow`. I also make `getKotlinJson()` return and cast to `io.reactivex.rxjava3.subjects.BehaviorSubject`.

I am only changing types, not parameter names or wiring. Renaming `appEventSource`, `logSink` or `deviceModel` to match their new types is tempting, but it would touch every call site and every field assignment across the overloads. It would also mix a naming cleanup into a type correction. The same goes for `getKotlinJson()`. Its name suggests a `Json` instance, yet it returns the locale subject, as its own comment says. That mismatch predates this work and probably needs a separate look at the component interface it overrides, rather than a silent rename here. I import `Json` and `Mutex` at the top in place of the old imports. `Flow` and `BehaviorSubject` stay fully qualified, mirroring how the old code wrote those spots and how the log component writes `Flow`.

The constructor overloads are the part that is easy to get half right. The same parameter block repeats across the factory method and several implementation constructors. Each one must change identically, or Java resolves to the wrong overload or fails to compile when the fields are assigned. I go through every occurrence of `b_2 appEventSourceParam`, `a_2 logSinkParam` and `p60.f_2 deviceModelParam`. `CoroutineScope` is already imported, so it needs nothing. `Flow` and `BehaviorSubject` are used raw here, as the old types were. That keeps the cast in `getKotlinJson()` a raw cast that compiles. Tightening them to `Flow<...>` or `BehaviorSubject<Locale>` would need the interface side changed too.

Beyond this file, whatever implements or calls the SDK component's factory has to pass a `Json`, a `Mutex` and a `Flow` in those positions. The component interface declaring `getKotlinJson()` must return a compatible type, or the override will not compile. Those still need checking across the project. The Hilt root component is being converted at the same time. Its use of the SDK graph should be confirmed to line up with these types.

A test should build the component through its factory with a real `Json`, `Mutex` and `Flow`, and confirm construction succeeds. It should then call `getKotlinJson()` twice and assert that both calls return the same `BehaviorSubject` instance, since the binding is memoized. The subject's current value should be the locale it was seeded with from the context's configuration. A compile-level check that the log component and this graph accept the same `Json` and `Flow` instances would catch any future drift between them.